When the fingerprint dialog is dismissed with the Back button, the fingerprint scan keeps running in the background even though the dialog is gone. Closing the dialog any way the user can should stop the authentication, just as tapping Cancel already does.

Right now the dialog is set with setCanceledOnTouchOutside(false), and the comment says only the Cancel button closes it, so the signal is always cancelled along with it. That assumption is wrong. Back still cancels a Dialog by default, and nothing ties that path to cancellationSignal. The FingerprintManager authentication therefore stays active after the dialog has vanished. It can keep driving callbacks against a view nobody sees, and it probably blocks a later authenticate call.

I could call setCancelable(false) so that Back does nothing, but trapping the user in the dialog is worse. Instead I'll attach an OnCancelListener that cancels cancellationSignal if it is non-null and then nulls it. Per Android's Dialog semantics, onCancel fires for Back and for cancel() calls, but not for a plain dismiss(). The null check makes it harmless if the Cancel button path has already cleared the signal. I still need to look at whether that button path nulls the field or calls dialog.cancel(), which would route through this listener. I'll also update the comment. A test should press Back while the dialog is showing and confirm the signal reports cancellation and the field becomes null.